Across the app's fragments and adapters, every view lookup still casts the result of findViewById explicitly, for example "(TextView) rootView.findViewById(...)". The project's compile SDK makes findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view-binding code longer to read and review. The goal is for CoursePayFragment's view setup, and the same pattern in the other fragments and view holders, to read cleanly without the unnecessary casts. Runtime behaviour must not change.

In onCreateView, CoursePayFragment inflates fragment_course_pay. It then looks up each widget with a cast: the cancel ImageView, the free-seat text, the pay-method title and description, the minus and plus buttons, the count and can-pay-max texts, and the pay Button. Each cast repeats the type that the left-hand side already declares, either a field like freeSeatText or a local like cancelButton. Since findViewById became generic as <T extends View> T, the compiler infers T from the assignment target, so these casts do nothing. Lint flags them, and they clutter the code.

The fix is to drop the casts wherever the result is assigned to a typed variable or field. The two RecyclerView lookups are different. There the result is cast inline and then setAdapter is called on it, so there is no assignment target to infer the type from. Removing the cast would make T infer as View, and setAdapter would not compile. So those casts on R.id.recycler_partner_tag_list and R.id.pay_type_list have to stay. I could introduce local RecyclerView variables to get rid of them too, but that changes structure, not just noise, and this cleanup should stay mechanical.

For edge cases, type inference only works if the declared type of each field matches the widget class. If a field were declared too narrowly, the explicit cast used to fail at that line; with inference the compiler inserts an equivalent checkcast, so a mismatch would still fail at the assignment. Behaviour is therefore identical. This relies on the compile SDK being at 26 or above, which the project must already have, and which is probably the reason lint started reporting these. The same mechanical edit applies to CourseCancelFragment, EmptyStateAdapter, GiftBoxAdapter, PayMethodAdapter, SystemMessageAdapter and other files. That includes the needless "(View)" cast on dividerLineOne and the RelativeLayout lookups. Any inline-call sites in those files keep their casts, for the same reason as the RecyclerViews here.

No new test is really warranted, since the change is purely syntactic. The meaningful checks are that the project compiles and that the redundant-cast lint warnings disappear. A smoke run of the course pay screen would confirm that the minus, plus, pay and cancel controls still bind, get tinted, and respond to clickListener.